In the canvas touch handler, the grid indices computed from a touch point are stored in variables named `w` and `h`. Those names read as width and height, not as a column and row index. That makes the painting code harder to follow and easy to misread. The code should name them for what they are.

The touch handler turns the event's x and y into absolute positions. It accounts for the scaled rect, the padding, the offset and the scale. It then floors each position divided by the scaled cell size, so a point just left of or above the grid gives -1 rather than 0. The results are the horizontal and vertical cell indices, but they are called `w` and `h`. A reader sees width and height and might think these are sizes, or mix up their order when passing them to `setCellColor`. I am renaming them to `column` and `row`. The argument order and the arithmetic stay the same, so behaviour does not change.

The floor comment and the note that indices outside the grid are dropped by `setCellColor` still hold. I still need to check whether `setCellColor`'s own parameters use clear names, so the two sides read consistently. Any existing tests on painting by touch should pass unchanged, and there is nothing new to pin down.